The code that removes and lists pending screenshot paths carries extra temporaries and null checks that make simple logic harder to read. I want it tidied so the intent is plain, with no change in what gets stored, skipped or returned.

In `remove`, the code builds a `filtered` JSONArray inside the try block and then copies it into a separate `remaining` variable. After the try, it serializes `remaining` into a second local before writing it to `KEY_PENDING_FILES`, and only does so when `found` is true. The copy and the extra string add nothing, so I write `filtered.toString()` directly. That only compiles if `filtered` is declared where it is still visible after the try, so I need to confirm where it is declared. The parse-failure path still returns false without touching preferences. The write still happens only when something was removed.

In the listing loop, `entry` is aliased to `path` and then passed through `Intrinsics.checkNotNull`. `optString` gives an empty string, not null, so the check is dead. Testing `entry.length() > 0` directly keeps the rule that empty entries are skipped.

Tests should cover four cases:
- Removing a stored path rewrites the list without it.
- Removing an absent path leaves preferences unwritten and returns false.
- Corrupt stored data returns false.
- Listing drops empty entries.